The credit card checkout can hang forever. The token request is handed to the handler before the background task starts waiting on the card. If that request finishes and notifies first, the wait never ends and the purchase stalls. The notify needs to always reach the waiting checkout.

Right now CheckoutTask posts CheckoutFragment$CheckoutTask$1 to the handler, and only afterwards enters synchronized (card) and calls card.wait(). The posted request notifies on the same card object when the token step ends. The handler thread can run it at any point after the post. If it reaches its notify before this thread has entered the monitor and started waiting, that notify is lost. card.wait() then blocks with nothing left to wake it. This is the classic lost-wakeup race.

The smallest fix is to do the post inside the synchronized block. The posted runnable probably synchronizes on card before calling notify, since notify requires holding the monitor. In that case it cannot notify until wait() releases the lock, so the ordering is guaranteed. I still need to check that $1 really takes the lock on card.

A condition flag plus a loop would also handle spurious wakeups, but it would need changes in the runnable too. That is a larger change than this race calls for.

The existing path afterwards, which ends the purchase on a token error, stays as it is. A test should make the handler run the posted task right away, or before the wait starts, and check that the task still finishes instead of blocking.